The Hilt base class for the share-card screen extends the plain MVP sheet fragment. Because of that, the share screen cannot reach the helpers it needs to log card-share events, read remote-config values and show errors in a snackbar. It should inherit those shared capabilities.

Right now HiltShareCardFragment is an abstract Hilt component holder. It keeps componentContext and contextInjected, and it inherits directly from BaseMvpFragment in app.ui.sheet. ShareCardFragment is about to extend this holder instead of the app's BaseFragment. So whatever the share screen uses from BaseFragment (eventTracker, remoteConfig, showError on binding.viewRoot) has to come through the holder's superclass, or those calls won't resolve. The simplest fix is to change the superclass to com.lanvirix.android.snapcard.ui.base.BaseFragment, which itself extends BaseMvpFragment. That keeps the MVP behaviour and adds the helpers. Copying the helpers into the holder would be the alternative, and it would only duplicate them.

One catch: BaseFragment takes a @LayoutRes constructor argument. I still need to check whether the holder's constructor passes one through, and how ShareCardFragment supplies its layout. Also, eventTracker and remoteConfig are null when the fragment isn't hosted in a BaseActivity, so callers must handle null. A test should confirm that ShareCardFragment builds, and that it logs a share and shows an error when hosted in a BaseActivity.